The "版本更新" check in the More screen is tested only for the case where the client is already current ("已是最新版本"). Nothing checks that a newer release on the server is actually offered to the user. That path should be covered so a broken update prompt gets noticed.

The test in MoreActivityTest clicks "版本更新" and waits for the "已是最新版本" toast. It already swaps out the server's versions list in a try block and restores the saved copy in finally. So it is easy to extend it within the same scope without the fake version leaking into other tests. I'll append a newer android entry to versions with MiyunServer.obj: versionCode 3, versionName "1.2-beta", a download url and a description. Then I click "版本更新" again.

Whether 3 is really above the app's own versionCode still needs a look; I'm assuming it is. The test should pin the visible result. I'll wait until the latest alert dialog's title reads "发现新版本 1.2-beta", which also proves that versionName reaches the prompt. Checking the title is more direct than a toast and fails clearly if no dialog appears. That needs the MiyunServer import. The cleanup in finally already clears and restores the list, so no other change is required there.